The networking layer currently mixes a loosely named `ApiService` interface with several ad-hoc Retrofit handles (`retrofit`, `_retrofit`, `retro`). This makes it hard to tell which client a screen talks to. Screens like the prize detail view should use the project's consolidated API interface and clearly named Retrofit clients, so that request routing and maintenance stay consistent.

In this fragment, loading starts by showing the loading dialog. It then calls `getAdvertScore(advertId)` through `Global.panelRetrofit.create(ApiService.class)` and enqueues a `MultiTaskCallback` with id 18. The Retrofit instance is already `panelRetrofit`, so the only thing tying this file to the old naming is the `ApiService` interface and its import. The endpoint interface is being renamed to `ApartmentApi` across the project. I switch the import and the `create` argument to match and leave the call, the callback id, and the dialog handling as they are.

Other files are moving from `Global._retrofit.get()` casts and from `Global.retrofit`/`Global.retro` to `tokenRetrofit` or `panelRetrofit`. Here no client change is needed. Still, `ApartmentApi` has to declare `getAdvertScore` with the same signature and return type, or this stops compiling. A quick check should confirm that the score request still reaches the same endpoint and that the dialog is dismissed on the callback path.